When the injection card on the home screen opens its log form, the form should scroll inside the card as the user swipes up, until the body figure, Save and Cancel come into view. It should also keep doing so after home rebuilds its card stack. After Save, the confirmation with the dose's date should sit whole in the window. Today the card grows, but home is never told. Drags can be taken by the stack instead of the form, so Save may never come whole into view.

The presenter opens the form by hiding the initial view and animating itemView to 98% of maxSpace. On cancel it puts the height back to WRAP_CONTENT and requests a layout. onStepChanged, which runs when Save swaps the form for the confirmation, does nothing at all. The symptom card tells home after each resize, but the injection card never does. So home's stack keeps its old picture of the card and keeps the finger's drags for itself, not for the card's scroll view. I plan to add one small private helper that calls listener.onPrimaryAction() when the listener is set. I call it after the open animation starts, after the collapse, and from onStepChanged. On home's side, resetCardLayout should also call resetCardsAndStack so the stack collects its cards again and hands drags to the front card's form while that form can scroll.

The tests should dispatch real upward swipes on the window, not call scrollTo. They should check that Save becomes wholly visible within a bounded number of drags. After saving, they should check that the title and the dated confirmation are both whole in the window. The symptom card needs the same check after home's rebuild, including that the form is still fully opaque.